Several Robolectric test classes (WLCGAdapterTest, OpenAudioSyncImplTest, ArmGameDataImplTest, PlatformSdkTest) exercise code near PlatformSdk without a controlled platform backend. Each test should run against a per-test local loopback platform, so tests stay isolated and predictable instead of depending on shared or ambient platform state.

These test classes run under RobolectricTestRunner and pull in PlatformSdk directly or indirectly through the WLCG and bridge code. None of them sets up a platform endpoint today, so whatever PlatformSdk talks to during a test is probably left unmanaged. Results may then depend on leftover state or on test order. The stubs.server package already provides LoopbackPlatform, which seems meant to stand in as a local platform for tests. I still need to check how it starts and tears down.

I'll declare it as a public final JUnit @Rule field in each class instead of writing @Before/@After code. That way setup and teardown wrap every test the same way, and the existing @Before methods in OpenAudioSyncImplTest, ArmGameDataImplTest and PlatformSdkTest stay as they are. A rule is applied before @Before runs, so those setups should already see the loopback in place. I need to confirm that PlatformSdkTest's @After does not clash with the rule's cleanup. Other test classes likely need the same field. The check is simply that the existing assertions, such as the send-limit test, still pass with the loopback active.